The subject adapters read badly. The list they bind holds Subject objects, yet the field is called mCategory. Inside the click handler a Subject is held in a variable named id, and in the bind method it is held in one named category. Anyone reading SubjectAdapter_t and its sibling adapters has to translate each name before they can follow the code. The names should say what the values are. This must be a pure readability cleanup: behaviour, intent extras, log output and the constructor signatures callers rely on all stay exactly the same.

Today SubjectAdapter_t stores its items in a final ArrayList<Subject> called mCategory, and the constructor parameter has that same name. The click listener set up when the view holder is created returns early if getAdapterPosition is NO_POSITION. Otherwise it fetches the Subject into a local named id, reads the course id from shared preferences, and starts LessonChapterListActivity. The intent carries the subject's id, title, thumbnail and video count, with the video count sent as a string. onBindViewHolder fetches the item into a local named category, loads the icon with Glide inside a try/catch, and fills the text views. getItemCount returns the list size.

None of this misbehaves; the trouble is only in the names. "id" for a whole Subject is actively misleading, because lines such as id.getId() read as if the id had an id. "category" probably comes from a category adapter this class was modelled on. I rename the field to mSubjects, the constructor parameter to subjects, and both locals to subject. The Subject type and every getter call stay untouched.

I considered going further and tidying other things in the same pass. Examples are the long name intentLessonChapterListActivity, the Log.e calls, and the ""+ concatenation that turns a null course title into the text "null". I am leaving those alone. Changing the logging or the null handling would alter behaviour, and this change should produce identical runtime output so that it is trivially reviewable. I also keep the string key names in the intent ("courseID", "subjectID", "subjectName", "subjectThumbnail", "subjectVideoCount") exactly as they are, because the receiving activity reads them by those names.

The same naming problem exists in the sibling adapters, so I apply the rename consistently there. SubjectAdapter_t_material and SubjectAdapter_t_exam get mSubjects, subjects and subject. In those two, the single-letter Intent i also becomes intent. ChapterAdapter_Lesson holds chapters, so there I use mChapters, and I rename the preferences-derived mycID to courseID so it matches the extra key it feeds. Each of these is still a local or private rename. Constructor parameter names are not part of Java's call-site contract, so callers constructing these adapters need no edits. I should still search the project for anything that reflects on these field names, though that is unlikely for private fields. Other files may share the pattern and deserve a look.

The edge cases to watch are shadowing and missed references. The lambda in SubjectAdapter_t captures the field, and no other local named subject exists in that scope, so the new local does not collide. In onBindViewHolder the parameter is position and the local was final; I keep it final. A missed reference to mCategory would fail compilation, so the compiler catches most slips, but I must make sure no stray reference silently resolves to something else.

A test would pin down behaviour rather than names. Given a list of Subjects, getItemCount should equal the list size. Binding a position should set the title, the "<n> Videos" and "<n> Videos Completed" texts, and the course title. Clicking a row should start LessonChapterListActivity with subjectID, subjectName, subjectThumbnail and a string subjectVideoCount taken from the clicked Subject, plus the course id from preferences. A click while the position is NO_POSITION should start nothing. These assertions should pass identically before and after the rename.